The map on the event details screen doesn't follow the screen's lifecycle. It may render blank, fail to resume after the app returns from the background, lose its state on rotation, or hold resources after the screen closes. The map should load, pause, restore and release properly along with the activity.

EventDetailsActivity has a `mapView` and calls `presenter.start()` during creation. Nothing passes the activity's later lifecycle events to the map view. A MapView is not tied to a fragment, so it relies on its host to forward onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. Without these calls it probably never begins rendering properly, never releases its resources, and never saves its camera state. Whether `mapView.onCreate` already receives the saved bundle in onCreate still needs a look. Restoring state depends on that call.

I am forwarding each callback directly in the activity, not switching to a map fragment, because that would mean changing the layout and the view wiring. The order matters. On the way up, I call super first and then the map. On the way down, I call the map first and then super. A test should rotate the screen and background and foreground the app, then confirm the map is still shown and nothing leaks.